When a download progress message names a handout that is no longer in the downloading list, the progress is still written to the row whose id matched on an earlier message. A wrong row then shows the wrong percentage and the wrong record gets saved. Progress for an unknown id should update nothing.

In the handler, resetHandlingVideoId walks downloadingInfos and sets currentPosition only when a handout id matches. When nothing matches, the field keeps whatever index it held from an earlier message. The guard in handleMessage checks progress > 0 and currentPosition != -1, so that stale index passes and the update lands on whichever row sits at that position now. That is probably a different handout after a deletion. I could add a found flag or return a value, but the guard already treats -1 as "no match". So the smallest fix is to reset currentPosition to -1 at the top of resetHandlingVideoId and leave the callers alone. I also need to update the comments that describe the old keep-the-previous-value behaviour.

The sibling fragments have the same lookup and should get the same reset. A test should send progress for a matching id and then for an id that is missing after removal, and confirm that no row or stored record changes. A case with a progress of 0 should also still skip the update.